When a download deeplink fails, the deeplinks screen has no error handling: the download subscription only handles success, so an error goes unhandled and the user is left stranded. A failed download should be logged and send the user to the splash screen. Also, opening a file logs the whole file info object; only its name is needed.

Today `downloadFile` subscribes to `downloadFile.execute(DownloadFile.Params(link, title))` with only a success lambda. It posts `showDownloadingMessage` and `killMe`. In RxJava, a subscribe with no error consumer sends any failure to the global error handler, which probably crashes the app or leaves the deeplink activity with nothing to show. I'll switch to the two-argument subscribe. The error branch logs with `Timber.e(it)` and posts `goToSplash`, which the class already uses as an exit path, so the user lands somewhere sensible. The success branch stays exactly as it is.

Separately, in `openFile` the log line interpolates the whole file info object. It should log only `it.name`, which is enough for debugging and keeps the output short. A test should make the download use case emit an error and check that `goToSplash` fires and that neither `showDownloadingMessage` nor `killMe` does. It should also confirm the success path still posts both events.